The receiver screen activity and the gesture preferences page still call DeviceUtils helpers under names that no longer say what they do. The hardware-acceleration setting actually toggles a hardware layer on a view, and the "large screen" check is really a tablet check. Callers should use the clearer DeviceUtils names, so that each call reads as what it does and nothing changes in behaviour.

Today applyHardwareAcceleration maps the ON and VERSION configurations to DeviceUtils.enableHardwareAcceleration and OFF to disableHardwareAcceleration. It also logs that Honeycomb or later enables acceleration. The content view setup passes DeviceUtils.isLargeScreen(this) into the apply of the object built from the view factory. The per-view calls act on a single View, so naming them after a hardware layer is more honest than "acceleration", which suggests a window- or app-level switch. I point these calls at enableHardwareLayer and disableHardwareLayer, and the screen check at isTablet. I leave the config enum, the when branches and the log text alone. The else branch stays a no-op.

The same rename touches GesturePrefsPage, whose large-screen flag now comes from isTablet. That file also moves from ResourceIdTable and LayoutIds to direct R references. I still need to check every other DeviceUtils caller across the project and confirm the renamed helpers keep the old semantics. A test should pin down that ON and VERSION enable the layer, OFF disables it, and the tablet flag still selects the large layouts.